The guide screen's "open live" test presses the row with a direct programmatic click. That call bypasses the view hierarchy, so the test would still pass if the row's label, or anything else drawn on top, swallowed the user's touch. The test should press the row the way a finger does, landing on its visible words, so it fails when a real tap would not open the registration screen.

Right now openLiveRowOpensTheRegistration calls performClick on rlOpenLive and then checks that the next started activity is ManualRegisterActivity. performClick fires the row's listener no matter what covers it. A user never reaches the row that way: they touch its text, tvOpenLive, and the touch goes wherever the hierarchy hit-tests it. If the TextView takes the touch itself, or some overlay sits on top, the row never gets it and the test can't tell. Calling performClick on tvOpenLive would be just as blind, since it only runs that view's own listener.

So I'll add a small tap helper. It finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Then it idles the main looper, because View posts its performClick for the up event instead of running it inline. Dispatching from the root, not the target, is the point: whatever is on top at that spot receives the touch. The test taps tvOpenLive, and its comment says a finger on the row's words reaches the row. This needs imports for Looper, SystemClock and MotionEvent. The rest of the test, including the assertion on the started activity, stays as it is.